The digit-based jodi game screen keeps its session flags, game name and view model private, so shared bet-handling code used across game screens cannot read them. Those values need to be reachable from outside the activity. The screen also needs to hold a total balance the way the other game screens do.

Today DigitBasedJodiActivity declares open, close, gameName and viewModel as private. Sibling screens are being brought to one common shape: TriplePana, DoublePana, OddEven, PanelGroup, SingleDigitNew and TriplePanaBulk all open up the same members and carry a lateinit totalBalance string. Shared helpers probably read these through the activity instance, and they can't do that while the fields are private. I'll make those four members public and add lateinit totalBalance. I'm leaving providerId and gameStatus private, since nothing shared seems to need them.

Another option is to pass these values into each helper as arguments. That would change every call site, and the other screens have already taken the public-property route. I want this screen to match them. open and close stay Delegates.notNull, so external readers will still hit an IllegalStateException if they read them before onCreate assigns them. totalBalance is lateinit and needs to be assigned before anything reads it. Where it gets set still needs checking. A test should confirm that the shared code reads the session flags and balance correctly after setup.